LoginFlowAction collects the view model's AuthEvent and UiState flows, but it implements an unclear interface named to2 through a method called j. It should be a standard kotlinx.coroutines FlowCollector, so it fits other flow code and its purpose is obvious to readers.

Today LoginFlowAction implements to2 and does its work in j(Object, Continuation). Based on kind, it handles either an AuthEvent (kind 0) or a UiState (any other kind) against viewModel, and returns Unit either way. The to2 name and the single-letter method hide that this is just a flow collector. The project is moving collector types onto kotlinx.coroutines.flow.FlowCollector: collect signatures such as DelegatingStateFlow.a and AbstractChannelFlow.a now take FlowCollector, and other callers invoke emit. So this class has to follow, or it would no longer fit those parameters.

I prefer implementing the real interface to wrapping the class in an adapter, because the method shape already matches emit(value, continuation). The change is to import FlowCollector, switch the implements clause, and rename j to emit. The switch on kind stays as it is. I still need to check for any remaining callers of j or casts to to2 elsewhere. A test should confirm that emitting through a FlowCollector reference reaches the right branch for kind 0 and for a nonzero kind, and returns Unit in both cases.